Every data binding implementation in the fbscore module registers itself on its root view under the raw integer 2131296654. That literal is opaque, and it breaks as soon as resource ids get renumbered. The binding should be stored under the project's named data-binding tag id instead.

Today each BindingImpl constructor, including ScreenSelectCountryBindingImpl, calls root.setTag with the hard-coded key 2131296654 and passes itself as the value. That number is presumably what R.id.dataBinding resolves to in one particular build. Resource ids are not stable across builds or resource changes, though. If the value shifts, the binding would be stored under a stale key, and lookups through the framework's own tag id would probably miss it. The fix is to reference R.id.dataBinding symbolically. I can't use a local constant, because that would just move the brittle literal elsewhere.

In this file that means importing com.pellaza.fbscore.R and swapping the literal. Everything else in the constructor stays as it is, including the two callbacks built before invalidateAll, which matter for the first binding pass. The same swap has to happen in every other BindingImpl in the module, and some of them already import R. A test should inflate a binding and check that DataBindingUtil.getBinding on the root returns the same instance.